Classes that serialize themselves through writeExternal have no common way to notice that a stream was written by a different version of the class. Reading such a stream should fail clearly with an error naming the class and both versions, not misread the fields.

StreamUtils currently holds only a quiet close helper for Closeable, so every Externalizable class would have to hand-roll its own version handling or go without it. The convention I want is simple: writeExternal writes a long version first, and readExternal reads that long back before anything else. If the number does not match the class's own version, the remaining bytes cannot be trusted. I'll add a static helper that takes the expected version, the object being filled and the ObjectInput. It reads the long and, if it differs, throws InvalidClassException with the object's class name and a message giving the stream version and the class version.

I'm choosing InvalidClassException over a plain IOException because it already means "class incompatible with stream", and it still fits the throws IOException signature of readExternal. A truncated stream still ends in whatever readLong throws, which is fine. Each class that adopts this needs its writeExternal to write the same constant first, so those call sites still need a look. A test should cover the matching case, where the helper returns and leaves the stream positioned after the long. It should also cover a mismatch, where the exception carries the class name and both numbers.